On the welcome screen, a successful user-info fetch already schedules navigation with that user. If the chat (EaseMob) logout then fails, the app can later open LoginActivity a second time on top of that. Chat failures should no longer trigger another navigation, only a log entry.

After a successful user-info request, the success callback calls scheduleNavigation(userInfo) and then loginEaseMob(userInfo). So navigation is already queued before the chat work starts. Inside the chat flow, the onError callback posts scheduleNavigation(null) to the UI thread. A failed logout therefore queues a second navigation, presumably to LoginActivity, which competes with the first. The existing comment in the success callback already warns about this.

The navigation decision should belong to the user-info result, not to the chat SDK. So I'll have onError just call Log.d(TAG, s) and drop the runOnUiThread block. A logout or login failure then leaves the scheduled navigation alone. I'm not adding a guard flag inside scheduleNavigation: that would keep two call sites where one is enough.

The comment needs rewording to say that chat failures are only logged. TAG should already exist, but I still need to confirm that and check the Log import. A test should confirm that a chat error leads to exactly one navigation, the one scheduled with userInfo.